The onboarding screens no longer compile. ShareSessionHolder has moved out of the share package into session. The user-session setters have been renamed. The ToastUtils date helper has one name now, where the screens called it by several. The work-selection screen still uses the old names, so it has to be brought in line. Without that the app does not build.

This screen imports ShareSessionHolder from com.lordenia.liveabroad.share. When there is no profile, it stores professionIndex and incomeIndex through setProfessionIndex and setIncomeIndex on the user session. It then opens UserWealthActivity and builds a step "4" params map whose date comes from ToastUtils.formatNow. ShareSessionHolder, the session setters and the ToastUtils helpers have all been renamed or moved across the project. The sibling screens that are changing (the girl-wealth, habit and birth screens) now use setProfession, setIncome-style names, getCurrentDate and the session package. So this file just has to follow them: new import path, setProfession and setIncome, and getCurrentDate with the same "yyyy-MM-dd" pattern.

I keep the behaviour as it is. The same indices go into the session, the same activity starts, finish() is still not called, and the params map is still built with step "4". I do not wrap the old names in forwarding aliases, because the other screens drop them outright. A compile of the whole module is the main check. A test could confirm that onboarding stores the profession and income values and that the date string keeps its format.